The priority comparator that sorts ContextMapRule instances in ContextMapRuleBucket names its parameters arg0 and arg1. Those names say nothing about what is being compared, which makes the null handling and the ordering direction harder to check. Readable parameter names are wanted, with no change in behaviour.

The anonymous Comparator passed to Collections.sort puts a null rule before a non-null one, treats two nulls as equal, and otherwise orders rules by subtracting the second rule's priority from the first's. The generic names arg0 and arg1 make it easy to misread which operand is which when checking the null branches or the sign of the subtraction. I am renaming them to rule1 and rule2 and leaving the logic alone. This fits the other naming clean-ups going on across the codebase.

I am deliberately not switching to Integer.compare. The existing comment already says the subtraction is only correct while the difference fits in an int, and changing it would mean a change in behaviour rather than just readability. A test should pin down the current ordering: nulls first, two nulls comparing equal, and rules ordered by ascending priority. That shows the rename keeps behaviour as it is.